The past-sales bottom sheet no longer compiles. The shared `ContentDivider` component's sizing parameter has changed, and every divider in this sheet still passes its line size under the old parameter name. The sheet should build again and look the same as before: thin 1dp dividers in the BORDER_02 border colour between rows, including the filler rows and the rows of the lower section.

`PastSalesBottomSheet` draws a `ContentDivider` in four places. One sits between past-sale rows and is skipped after the last index. One is repeated to pad the list out to three rows when there are fewer sales. The other two are in the lower section. Each call passes `thickness = 1.dp` and `ThemeAccessors.semanticColor.BORDER_02` and is wrapped in `SPACING_08` spacers. The divider's API now probably calls its size parameter `height`, so the old named argument no longer resolves. The least invasive fix is to rename the argument at each call site and leave the value, colour and spacing alone.

I won't wrap the divider locally or swap in a different divider composable. Either would move this sheet away from the shared design-system component the rest of the app uses. The value stays at 1.dp, so a horizontal divider should render the same. I still need to check that `height` means the line's thickness for a horizontal divider and not the height of a container that holds it. Other screens that call `ContentDivider` may need the same rename, and that is worth searching for. A screenshot test of the sheet with one, three and more sales would confirm the divider count, the padding rows and the 1dp appearance.